The chat page activity casts every adapter item to ChatMessageUIModel by hand, whether it reads the first item before fetching history, compares ids while loading messages, or walks the list in the delete, new and update event handlers. It also casts each event's per-session value to List<DBChatMessage>. These casts add clutter, raise redundant-cast warnings, and suggest that the adapter and events are loosely typed, which hides real type mistakes. I want these call sites to rely on the declared types, with no change to what the screen does when messages load or events arrive.

Right now the activity reads adapter items in several places and casts each one explicitly to ChatMessageUIModel. It does this once when it takes the first item of getAllItems() as the history anchor in the initial load, again in loadOlderMessages, inside the loop that compares getMessage().getMessageId() against incoming ids, and in the loops of the three onEvent handlers for EventChatMessageDelete, EventChatMessageNew and EventChatMessageUpdate. Those handlers also cast event.getValue().get(chatSession) to List<DBChatMessage>. Since this is the only file I need to touch, the adapter and the event types probably already carry the right generic parameters, which means every one of these casts is a no-op the compiler flags as redundant.

Before I rely on that, I need to confirm two things in the project. First, the adapter field's declared type must be parameterised with ChatMessageUIModel, so that getItem(int) and getAllItems() return that type (or a List of it) rather than Object. Second, each event's getValue() must return a map whose values are typed as List<DBChatMessage>. If either is raw, dropping the cast makes the code fail to compile, and I would learn that at once. I don't plan to add or widen any generics myself, because that would reach into other files.

The other option is to keep the casts and suppress the warnings, or leave the code alone. I prefer removing them. An unneeded cast on a typed list hides intent: if someone later changes the adapter's element type, a leftover cast can still compile, for example against a supertype, and only fail at runtime. Without the casts, that kind of mismatch becomes a compile error. The raw-to-generic cast on the event map is also the sort of unchecked cast that hides whether the event is really typed.

Behaviour has to stay exactly the same. The anchor logic is unchanged: an empty adapter still passes null to getHistory, and otherwise item 0's message is used. The id comparison still unboxes with longValue() on both sides, so a null message id would still throw just as before. I am not changing that here. In the delete handler, a null list still returns early, an empty list still falls through to the reload path, and the receiver null check stays in place. The new-message loop's isNew flag and the update loop's updateMessage call are untouched. The only thing that changes is how the expression is typed, not which method runs or in what order.

Nothing else should need editing, assuming the declared types are as I expect. The ChatMessageUIModel import stays in use because the loop variables are still declared with that type, and DBChatMessage is still used for the local lists. I'll check whether any other casts of the same kind remain elsewhere in this class, so the cleanup is consistent and not partial.

This change has no new logic, so a test should pin down that the behaviour is the same. That means checking that the history fetch gets null for an empty adapter and the first item's message otherwise. It also means checking that a new-message event whose id is already shown updates the existing item instead of adding a duplicate, that an update event refreshes only matching ids, and that a delete event with an empty list triggers a reload. A clean compile with no redundant-cast warnings on these lines is the other check.